The feed templates fetch colours through two helpers on ResourceUtil, getColor2 and getColor. The TTS-playing title colour in TemplateBaseView.setTitleColor still uses getColor2. All template colour lookups should go through getColor, so there is one consistent way to resolve colours across the feed views.

In setTitleColor, when the mode is LIGHT and isTTSPlayingNews(mNews) is true, the title takes ResourceUtil.getColor2(R.color.feed_template_t11_tts_day). In any other mode it takes the matching _night resource. The read and default branches use cached fields (mTitleReadColor, titleColor and the night variants) and need no change. I'm switching both TTS lookups to ResourceUtil.getColor. The same change is being made in BaseTemplateView, the DeepNews templates and the TwoSession views, so each template resolves these colours the same way.

I'm swapping the method name only and leaving the branch order untouched: TTS-playing first, then read or TTS-read, then default. I still need to confirm that getColor takes the same plain resource id and returns a packed int. Any difference in theme or context handling between the two helpers would change the resolved colour. Once call sites stop using getColor2, it may become unused and could be removed later. A test should check that a TTS-playing item gets the t11_tts day and night colours.